The binding class for the user info screen exposes its views under placeholder names: textView1 through textView11 and toolbarBinding. Nothing ties those names to the views in the layout, so code in the activity can't tell which field is the logout button, the version label or the user name without counting positions. Other screens' bindings are being moved to field names that match their view ids, and this one needs the same treatment. Callers should be able to write binding.tvLogout, binding.tvUsrNm, binding.tbToolbar and similar. The public setActivity/setViewModel API must keep working unchanged.

Right now ActivityUserInfoBinding declares four linear layouts, an included SimpleToolbarBinding named toolbarBinding, and fifteen TextViews named textView1 to textView15. It also has two @Bindable protected fields, activity and viewModel, behind setActivity/getActivity and setViewModel/getViewModel. The constructor takes every view positionally and assigns each to the field of the same position. The constructor comment warns that a subclass passing views out of order puts them in the wrong fields. None of the field names says which view it holds, so any caller referencing textView7 is relying on an ordering it can't see.

The fix is to name the fields after the views they carry. The toolbar becomes tbToolbar. The first eleven TextViews, in their existing slots, become tvApplyVersion, tvLogout, tvLogoutAll, tvUserDeviceId, tvUserServiceType, tvUserUseInttId, tvUsrCompanyCdVal, tvUsrCompanyUrlVal, tvUsrEmVal, tvUsrEmpNoVal and tvUsrNm. The order of constructor parameters must not change, only their names. A subclass calls this constructor with views in a fixed sequence, so reordering anything would silently swap views. I keep each new name in the exact slot of the old one. textView12 to textView15 and linearLayout1 to linearLayout4 stay as they are for now. I'm not renaming them until I'm sure which views they correspond to, and a wrong name would be worse than a generic one.

The bindable backing fields become mActivity and mViewModel, matching the m-prefix convention the other bindings are moving to (ConfigSettingBinding uses mFragment). The public setters and getters keep the names setActivity, getActivity, setViewModel and getViewModel. Layout expressions and activity code that call those are unaffected. Only the setter parameter names and the fields the getters return change. The class comment is updated to name the fields accurately.

I could keep the old fields and add well-named aliases, or add accessor methods. Both would leave two names for one view, and the project's other bindings (ConfigSettingBinding, UserSearchActivityBinding, DetailViewBinding) are being renamed outright. Renaming in place keeps all the bindings consistent and forces every stale reference to show up as a compile error rather than lingering.

Other code has to follow. The concrete subclass that implements setActivity and setViewModel probably writes to this.activity and this.viewModel and reads them when executing bindings. Those uses must move to mActivity and mViewModel, and I need to check that it passes views to the constructor in the same order as before. Any Java or Kotlin code that reads binding.textView1 through binding.textView11 or binding.toolbarBinding, most likely in UserInfoActivity, needs updating to the new names. I should grep for each old name rather than trust that the activity is the only caller.

For verification, compilation catches every missed reference. Beyond that, a test should inflate the layout and confirm that each renamed field is the view with the matching id. For example, tvLogout should be the logout view and tbToolbar should wrap the included toolbar, which pins the positional mapping so a shifted argument fails loudly. It should also check that getActivity and getViewModel return null before their setters run and return exactly the object passed in afterwards.